The text-field helper that every smartcard settings screen (DESFire, DESFire EV, MIFARE, and the custom variants) uses to read its input is called `toString2()`. The name says nothing about what it returns, so each read site is hard to follow. We want a name that says plainly that it gives the field's text, or empty text. Saving should behave exactly as it does now.

In this fragment, the save logic reads app ID, file ID, and the primary and secondary keys through `binding.<field>.content.toString2()`. It then passes the result to `Integer.valueOf` or to `Utils.HexStringToByteArray(..., 32)`. Each read is wrapped in its own try/catch, so an empty or unparsable field keeps its previous stored value. The secondary key is read only when `cardConfig.useSecondaryKey` is set. The method probably returns the input's text, falling back to an empty string, but `toString2` hides that. I'll rename it to `getTextOrEmpty()` and keep its body as is, because a rename alone is the smallest change that fixes readability.

The method's definition on the content's type still needs a look, and it has to be renamed there. Every call site must move too. That includes DesfireExFragment, CustomDesfireExFragment, MifareFragment and CustomMifareFragment, and probably others. A project-wide search should leave no `toString2` references behind. Tests should pin down that an empty field still leaves the old value in place, and that valid numeric and hex entries still save as before.